The delete confirmation dialog is hard to read and easy to break. Its listener fields are called `sure` and `cancle`, its view fields `tvMsgOne` and `cancel`, and its setters take parameters named `one` and `two`. Worse, the field called `cancel` holds the view whose id is `make_sure`, and the confirm listener goes on `make_cancel`. Anyone reading it will assume the wiring is backwards and "fix" it. That would swap the actions behind the visible 确定 and 取消 labels. Please make the names match what each view and listener does, with no change in behaviour and no change to the public setter names.

Right now `setButtonName` attaches the `sure` listener to `tvMsgOne`, which is looked up from `R.id.make_cancel`. It gives `cancel`, looked up from `R.id.make_sure`, either the `cancle` listener or, when that is null, a handler that calls `dis()`. In the `make_sure_delete` layout the `make_cancel` view carries the 确定 label and `make_sure` carries 取消. So the behaviour is correct, and the names are what mislead. I plan to rename by role: `sureListener`/`cancelListener` for the listeners and `sureButton`/`cancelButton` for the views. I'll also add a short comment at the `findViewById` calls that records the inverted ids, so nobody "corrects" them later.

The other option would be to rename the ids in the layout so they match. That touches XML and perhaps other places that use those ids, which still needs a look. A Java-only rename plus a comment is the smaller step. I am keeping `setOneLinstener` and `setSeLinstener` as they are, misspellings included, because callers use them. Only their parameters become `listener`. The same parameter cleanup (`listenerYes`/`listenerNo` to `listener`) fits the sibling dialogs `PWDDialog`, `UpdateShowDialog` and the other `DeleteDialog`, so I'll do those together.

Behaviour must stay exactly as it is. A null cancel listener still falls back to dismissing. A null sure listener is still passed straight to `setOnClickListener`. Listeners are still read once in `onCreate`, so they must be set before the dialog is shown. The later `setCanceledOnTouchOutside(false)` call and the calls after it also stay, so back presses and outside touches still don't close the dialog. A test should check three things: clicking the view labelled 确定 fires the listener given to `setOneLinstener`, clicking 取消 fires the one given to `setSeLinstener`, and with no cancel listener, clicking 取消 dismisses the dialog.